Remembered-value checks in this file compare a composer's `rememberedValue()` result against `ComposerEmpties.empty` to decide whether a slot is still unfilled. The rest of the codebase is moving to one shared empty sentinel, and the other composable bodies use `Composer.EMPTY`. Keeping a second helper for the same marker leaves two ways of expressing one concept, and a reader has to check that both are the identical object. I want every remember site in this file to test against the same canonical empty marker that the composer API exposes, and the file to stop depending on the separate helper.

The file has four remember sites. They cover the item dispose effect keyed on `state`, the derived context-menu data keyed on `source`, the dismiss `FunctionReference` keyed on `installer`, and the progress `NullaryDispatch` keyed on `uiState`. Each one calls `changedInstance` on its key, reads `rememberedValue()`, and rebuilds and stores a new value when the key changed or the slot holds `ComposerEmpties.empty`. The logic is correct. Only the sentinel reference differs from the rest of the project, where checks like these now compare against `Composer.EMPTY`.

I swap the four comparisons to `Composer.EMPTY`. `androidx.compose.runtime.Composer` is already imported, so the only import change is dropping `runtime.ComposerEmpties`, which has no other use in the lines I'm changing. I keep the `==` reference comparison because the sentinel is a single object. I considered keeping `ComposerEmpties` as an alias, but that would leave the duplication in place. The behavior only stays the same if `ComposerEmpties.empty` and `Composer.EMPTY` are the same object. If they are different objects, a fresh slot would never match and the `invalid` flag alone would decide whether to rebuild. I need to confirm that `Composer.EMPTY` is what `rememberedValue()` returns for an unfilled slot. If the runtime still hands back `ComposerEmpties.empty`, this swap would break first-composition initialization.

The other files going through the same migration have to land together. I also need to check whether anything else still references `ComposerEmpties`. A test should compose each of these lambdas for the first time and assert that the value is created and stored exactly once. It should then recompose with the same key instance and assert the remembered object is reused. Finally it should change the key and assert a new object replaces it.